The actual-cost flow tests only ever open one bill: the 材料 node of the first project, which shows 钢筋进场结算. No test opens a bill under any other cost node, so a wrong bill number, CBS label, amount or filing month for, say, a labour bill would go unnoticed. The bill test should also walk into the first project's 人工 node, open the single bill there (一月劳务费), and check that its number, CBS label, money and filing date come through correctly.

Right now `firstBill()` opens the actual-costs list and clicks the first project. It waits until four rows are shown, then asserts that row 1 reads 材料 with a detail cost of 1850000. It clicks that row, waits for `ActualCostEachActivity` to hold exactly one row, and opens it. Last, it waits for `ActualCostOtherActivity` to show the title 钢筋进场结算. The node position, name, sum and bill title are all hard-coded, so there is no way to reach a second node without copying the whole navigation.

I'd rather make the helper take parameters than duplicate it. It takes the node row index, the expected name, the expected sum and the bill title. The old `firstBill()` stays as a one-line call with the current values, so existing tests are untouched. Each call starts again from `actualCosts()`, which launches a new list screen. That means the second walk doesn't depend on where the first one left the back stack, though that still needs a look. The helper still assumes four rows after expanding the first project and exactly one bill under the chosen node. That fits 人工 as long as the fixture files only 一月劳务费 there, so I should confirm this in the test data.

Then, in the existing bill test, after the 材料 checks, I open node row 2. I expect 人工 with a sum of 620000 and the title 一月劳务费. On that bill I assert `tv_num` is QT-2026-002, `tv_cbs` is 人工, `tv_money` is 620000 and `tv_tj_date` is 2026-01. These pin the number, the CBS label, the amount matching the node sum, and the month-only date format. I don't check tax-rate rows here because the first bill already covers that. No production code changes.